The SQL updater has two problems. First, batch files that contain non-ASCII text, such as accented or multibyte characters in string literals, get corrupted when comment lines are stripped into the temporary file. What reaches the database should be byte-for-byte what was in the file. Second, running the external mysql client can hang or lose its messages. Its output and errors should show up on the console, and the run should always finish.

When a temporary file is needed, the updater reads the batch file with RandomAccessFile.readLine. That method turns each byte into one char in the range 0–255. It then writes each kept line with tmpContent.getBytes(), which uses the platform default charset. Under a UTF-8 default, every high byte becomes a two-byte sequence, so multibyte text is doubly encoded. The fix is to encode with "ISO-8859-1", which maps each char back to the same byte it came from. I prefer that to rewriting the reader around a charset-aware BufferedReader. The round trip stays byte-exact whatever the file's real encoding is, the filtering on "*" and "#" keeps working, and I don't have to guess what encoding the file uses. The comment above it should now say that bytes are preserved.

In invokeProcess, the exec'd process's stdout and stderr are never read. A separate thread already feeds the inputs to the process, but the main thread blocks in waitFor. If mysql prints enough to fill the pipe buffer, it blocks on write and never exits, and any error text is lost. I'll start two daemon-like threads that copy getInputStream to System.out and getErrorStream to System.err, then flush. They have to start right after exec, before waitFor.

A test should check that a batch file with UTF-8 and other high-byte content comes out of the temporary file identical, minus the comment lines. It should also check that a command producing a lot of output on both streams still returns its exit code.